Several channel activities cast the results of `ChannelManager.getCategories().get(...)` to `Category` and `getChannels().get(...)` to `Channel` by hand. The collections probably already carry those element types, so the casts are noise. They hide where the types really come from and could mask a mismatch the compiler ought to catch. The wanted outcome is that all these call sites read the typed elements directly, in this activity and in its sibling activities, with no change in behaviour.

Today this activity reads a `Category` by calling `ChannelManager.getCategories().get(...)` with an explicit `(Category)` cast. That happens in the category click handler, for both the first row and the rows offset by one after the favourites entry, and in the list download and update callbacks. The adapter's row view reads a `Channel` from `cat.getChannels().get(position)` with a `(Channel)` cast. Those casts only make sense if the accessors return raw or untyped collections. I first need to confirm that `getCategories()` and `getChannels()` declare their element types. Elsewhere `StalkerProtocol.getChannelsOfCat` already yields `Vector<Channel>`, so the channel lists are probably typed. If either accessor is still raw, its signature needs its type parameter before the casts can go.

I am choosing to drop each cast at the call site rather than add a helper per activity. A wrapper would only move the cast somewhere else. With the casts gone, the compiler checks the element types, so a wrong element type becomes a compile error instead of a runtime `ClassCastException`. The same pattern appears in `ChannelsNewActivity3`, `ChannelsNewActivity5` and `XExoPlayerActivity`, including the arguments passed to `playChannel` and `getChannelsOfCat`. Those should be cleaned up together so no cast remains against a typed accessor.

The logic itself stays as it is. The indices are unchanged: `position`, `position - 1`, and `get(0)`, including under the existing `isEmpty()` guard. The null checks around `cat` also stay the same. Tests should confirm the project compiles without unchecked warnings at these sites. Clicking the first row and a later row should still open the same categories, and the channel rows should still show number and name as before.